The Klondike game activity declares its graphics, audio, input and vibrator objects, and the native-ad quit and back listeners, as classes from unrelated networking, messaging and JSON packages. The names say nothing about what each object does, and game code depends on library internals it should not touch. Redo also merges pending moves through an unclear helper. I want the activity typed against the game framework's own Android graphics, audio, input and vibrator implementations, with the ad listeners handled by the app's own code. Behaviour must not change, and the sibling activities need the same treatment.

Today `KlondikeGame` stores its framework objects in fields typed as `OptionalMethod` (graphics), `Attributes$Builder` (both audio and input) and `Headers` (vibrator), and `getGraphics()` and `getInput()` return those types. `onCreate` builds them the same way, and then reads `g.methodName` as the frame buffer `Bitmap` to decide whether the horizontal or the vertical background is loaded. The ad setup passes a `FixedObjectPool(this, 11)` as the quit listener and a `Store(this)` as the back listener. These classes are imported from gRPC, okhttp and Firebase packages. It is unclear what they do for a solitaire game, and a reader cannot tell from a field's type what the field holds.

The `myframework.imp` package provides `AndroidGraphics`, `AndroidAudio`, `AndroidInput` and `AndroidVibrator`. I am retyping the four fields, the two getters and the four constructor calls to use them, keeping the same arguments: `(this, frameBuffer)`, `(this)`, `(this)` and `(this, renderView, scaleX, scaleY)`. The orientation check then reads `g.frameBuffer` instead of `g.methodName`. The `Game` interface probably declares these getters, so its return types need a look to make sure the covariant overrides still compile. Because the same activity skeleton is repeated, `KlondikeDoubleGame` gets the same retyping, and its `Headers(this, 5)` and `ConnectionPool(this, 9)` listeners go as well.

For the ad listeners I am adding a single `PopupListener` in the app package. Its int argument selects the role: 0 for quit and 1 for back. The back listener is typed as `PopNativeAd$DialogInterface`, because that is what `onBackListener` and `PopNativeAd$$ExternalSyntheticLambda0` expect. I could write two small classes instead. However, three of the four existing listeners already pass an activity plus a small integer, so one class keyed by mode matches the existing call shape and keeps both activities identical. I still need to check that `PopupListener` accepts both activity types and runs the quit and back actions that the old listeners ran.

In `redo()`, pending entries in `move` are currently folded into `moveBefore` through `JsonToken$EnumUnboxingLocalUtility.m(...)`, which returns a list that is assigned back. I am replacing that with `moveBefore.addAll(move)`, which keeps the same order: old entries first, then the pending ones. The difference is that the list is now changed in place rather than replaced. This is only safe if `moveBefore` is never null and is a mutable list. I also need to check that no other code keeps a reference to the old `moveBefore` and expects it to stay untouched. `move` is still reset to a fresh `ArrayList` afterwards, and the empty check on `move` stays as it is.

Other places change alongside this. The `StatsRunnable` classes move from the `Settings` and `AlertController$AlertParams` pair to `AlertDialog.Builder`, using `setView` and `setCancelable(false)` instead of writing the params fields directly. Their streak query now orders by `NUMBER` instead of `NO`, which has to match the actual column name in `KlondikeDB`. Any remaining imports of the gRPC, okhttp and Firebase helpers in game code should be searched for and dropped once nothing references them.

Tests should pin down several behaviours. A landscape frame buffer, where width is greater than height, must load `backgroundHorizontal.webp` at 1280 by 720, and anything else must load the vertical one. The getters must return the same instances stored in the fields. `PopupListener` mode 0 must trigger the quit path and mode 1 the back path, in both activities. Finally, a redo with pending moves must leave `moveBefore` holding the earlier entries followed by the pending ones, in order, with `move` empty.